Each generated membrane factory for the "mPrimitive" controller components currently repeats the same scaffolding. Every one of them declares that it implements the runtime Factory, hard-codes "mPrimitive" as its controller descriptor, and carries its own copy of both newFcInstance overloads. Those overloads build the initialization context, set the content, fetch the component proxy, run controller initialization and return the proxy. The duplication is large and fragile. Each factory should contain only what is specific to it: its type, its content, and the interfaces it registers.

Today each factory, such as the one for MembraneControllerImpl, extends primitive and implements Factory. The no-argument newFcInstance calls newFcContent and delegates to newFcInstance(content). That overload calls newFcInitializationContext(content), sets ic.content, and pulls the "component" proxy out of ic.interfaces. It then puts its specific interface, here "///membrane-controller" plus adding content to ic.controllers, calls initFcController(ic) and returns the proxy. Only the put/add part differs between the name, super, component, binding and membrane-controller factories. The rest, along with getFcControllerDesc returning "mPrimitive", is identical.

I want a template method. The shared base, mPrimitive, will own the fixed sequence and the controller descriptor. It will call a protected hook, newFcInterfaces(ic, proxyForCompCtrl, content), in the middle of that sequence. Each factory then extends mPrimitive and overrides only the hook, and the Factory import goes away. Overriding the public methods and calling super would still leave the scaffolding in every file, so the hook is the better fit.

The ordering inside the base needs care. ic.content must be set and the proxy obtained before the hook runs. initFcController must run after the hook, because the membrane-controller factory's addition of content to ic.controllers has to be seen during initialization. Whether mPrimitive already exists with this shape still needs a look; if not, I write it to do exactly the old sequence and keep declaring InstantiationException on newFcInstance. Every other generated mPrimitive factory must be moved over the same way, or they will no longer compile. A test should instantiate each factory and check three things: the returned Component exposes the expected controller interfaces, the membrane controller's content is initialized, and getFcControllerDesc still reports "mPrimitive".